The key bindings in UIKeyBind are defined with raw numeric key codes (97, 99, 120, 127, 118), and zero is used for "no modifier". Readers cannot tell which key each binding means without a lookup table. The definitions should read as the intended keys and modifiers, with no change in behaviour.

Each UIKeyBind constant takes a key code plus three modifier masks. The key codes are bare integers: 97, 99, 120 and 118 are the ASCII values of 'a', 'c', 'x' and 'v', and 127 is the delete character. Delete uses 0 for all three masks, and the comment explains that a zero mask matches only when no modifier is held. None of this is wrong, but the numbers hide the meaning. I'll write the letters as char literals, which widen to the same int values for the keyCode field. For Delete I'll use SWT.DEL and SWT.NONE.

The risk is silently changing a value. As far as I know, SWT.DEL is the char 0x7F (127) and SWT.NONE is 0, but I need to check both in the SWT version this project uses. A test should pin each constant's keyCode and masks to the current numbers, so that Delete still matches only with no modifier. Nothing else should need to change.